When the anchor starts a PK from the full-screen push screen, whether against a chosen room or at random, the request goes out through `startPk`. That is not the request the anchor-to-anchor PK flow expects. Both PK entry points should send the correct anchor PK request.

Today `PkStartListener` handles two paths. For a targeted PK, it picks the opponent room from `activity.mPkStartInfo` and calls `roomConnectHelper.startPk(mRoomNumber, pkRoom, String.valueOf(5L))`. For a random PK, it calls the same method with an empty opponent room. Other listeners in this package are also being moved onto differently named `roomConnectHelper` send methods. So the PK path probably needs to target the helper's dedicated anchor PK sender, `sendLuandouPkToZhubo`, rather than a generic `startPk`.

I'll keep the arguments exactly as they are: room number, opponent room (empty for random) and the string "5". Only the method changes. I'm not adding a separate random-PK method, because the empty-room convention is already documented in the comment. I still need to confirm that `sendLuandouPkToZhubo` accepts three strings and treats an empty room as random. A test should pin down that both callbacks invoke it with these exact arguments.